Adapters in the app type their click callbacks with an unclear interface, `l_2`, which is hard to read and stands apart from the standard Kotlin function types. FilterAdapter's `onFilterClick` should be a plain one-argument function type, so the callbacks are clear and consistent with the other adapters and view holders.

FilterAdapter keeps its click callback in `onFilterClick`, typed as `vj.l_2`. In the method that inflates `doctor_filter_item`, it passes that callback into `FavoriteViewHolder` along with the binding. The name `l_2` says nothing about what the type is. From how it is used elsewhere (for example `function1.invoke(this.position)`), it is probably a one-argument function type. Kotlin already provides that as `kotlin.jvm.functions.Function1`, so the clearest fix is to use it directly rather than keep the local alias or write a new callback interface.

This is a project-wide switch. `FavoriteViewHolder`'s constructor has to accept `Function1` in the same step, or the call here won't compile. The other adapters and lambda classes such as `LabResultHandler` move to `Function1` as well. Those classes also need a look at their `Unit` return value. Behaviour should not change. A test should check that tapping a filter tile still invokes the callback with the same argument as before.